The registry class uses confusing, inconsistent local and parameter names. In the metal registration helper, `metal_name` and `modid` break Java naming style, and a bare `material` is easy to mix up with the separate armour material. Elsewhere a `BlockEntityBuilder` is called `block` or `entity`, a spawn-settings builder is just `builder`, and a render info is `renderDef`. I want names that say what each value is, so the registration code is easier to read and review. Behaviour must not change: every id, registration and renderer hookup stays exactly as it is now.

The class registers items, blocks, creatures and block entities. `registerMetal` takes `metal_name`, `modid`, three flags, a `GToolMaterial material` and a `GArmorMaterial armorMaterial`. It always registers `<metal>_ingot` and sets that ingot as the repair ingredient on whichever materials are non-null. It can then register an ore, four armour pieces and five tools. The snake_case and all-lowercase names clash with the camelCase used everywhere else. Calling the tool material plain `material`, next to `armorMaterial`, reads as if it covers both.

The other spots have the same kind of problem. `registerBlockEntity` names its `BlockEntityBuilder` argument `block`, and `registerBlockEntities` names the same kind of object `entity`. That misleads, because the code also handles a real block (`blockWEntity`) and a real block entity (`GBlockEntity`). In creature registration, the local spawn-settings object (`class_5483.class_5496`) is called `builder`, even though `entityBuilder` sits right beside it and has its own `getBuilder()` method. The loop variable over spawn keys is the plural `keys` though it holds one key, and the `CreatureRenderInfo` is called `renderDef`.

So I rename, and nothing else. The new names are `metalName`, `modId`, `toolMaterial`, `builder` for both `BlockEntityBuilder` uses, `spawnSettings`, `key` and `renderInfo`. I also fix the comment that mentions `modid` so it matches the parameter. I considered tidying the repeated `new class_1792.class_1793().method_7892(...)` construction or the empty anonymous subclasses on the pickaxe, axe and hoe. That would mix structural edits into a rename and make review harder, so it waits.

One thing to watch: the loop variable, now `key`, is never read in the loop body. The same spawn entry is added once per key, whatever the key is. I keep the body as it is so the rename stays behaviour-neutral. Whether the key should be used belongs in a separate look at spawn handling.

I check the edge cases of renaming. In `registerBlockEntities` the lambdas passed to `method_20528` and to `BlockEntityRendererRegistry` capture the local. It is assigned once and stays effectively final under its new name `builder`. No other `builder` exists in that method, so nothing is shadowed. In the creature method, `spawnSettings` no longer sits next to `entityBuilder.getBuilder()` with a look-alike name. `registerMetal` and `registerBlockEntity` are public, but Java parameter names are not part of the call contract, so callers elsewhere in the project should need no edits. Still, a quick compile of dependents would confirm that none of them needs edits. The null checks on both materials and the `hasArmour`/`hasTools` guards keep the same conditions.

A test only needs to pin down that behaviour is unchanged. Calling `registerMetal` with a mod id and metal name should still register `<metal>_ingot`, plus `<metal>_ore` when `hasOre` is set. It should also register the helmet, chestplate, leggings and boots, and the shovel, pickaxe, axe, hoe and sword, under the given mod id when the matching flag and material are present. The ingot should be the repair ingredient on each non-null material, and the armour material's name should be `modId:metalName`. For block entities, the block, the block-entity type, `RegistryObject.types` and the block item should all be registered under the builder's name, as before.